The routine in MainViewModel that picks the fastest VPN node by ping, findIdByPing, is harder to read than it should be. It declares a mutable variable for the node list with an explicit type and then assigns it on the next line. It keeps a separate intermediate variable for the chosen id, and its names are misspelled ("choosed"). I want this cleaned up so the function reads straightforwardly. Behaviour must stay exactly the same: the same node selection, the same fallback, the same stored id and the same log output.

Right now findIdByPing declares `var vpnInfoListEntity: List<VpnInfoListEntity>? = null`, assigns the result of VpnNet.loadVpnInfoList() to it on the next line, and never reassigns it. It also keeps a `choosedId` initialised to 0, which is overwritten from the chosen node and then copied into `id`. The explicit type annotation is the only reason VpnInfoListEntity is imported.

I'll collapse the list into a single `val vpnInfoList = VpnNet.loadVpnInfoList()`. Type inference gives the same nullable list type, so the `?.forEach`, `?.filter` and `?.randomOrNull` calls still fit. The import becomes unused and goes. I'll drop `choosedId` and assign `id = chosenNode?.id ?: 0` directly, and rename `choosedSpeedNode` to `chosenNode`. I'm deliberately leaving the thread-pool ping logic inside withContext(Dispatchers.IO) alone, along with its comment about the unbounded queue capping concurrency at the 3 core threads. That part is outside the readability goal, and reworking it could change timing.

The edge cases stay as they are. A null list yields id 0. A list with no node above zero speed falls back to a random node. An empty list makes randomOrNull return null, so id is again 0. The log line is identical apart from the variable it reads the speed from. A test that stubs loadVpnInfoList should pin three outcomes: with mixed speeds the lowest positive one wins, with all speeds zero or below the id belongs to some node in the list, and with a null list the function returns 0. In every case the return value should equal the `id` it sets.